The wave-file player keeps its AudioTrack in a field named mAudioTrace, a misspelling that reads like a logging or trace object and misleads anyone maintaining the playback code. The field should carry a name that plainly says it is the audio track. The same goes for the timer's all-zero buffer, data0, which should say it holds silence. Behaviour must stay exactly the same.

In HxPlayWaveFile the AudioTrack handed to the constructor is stored in mAudioTrace. It is then used in three places. run() writes each chunk read from the file to it. Afterwards it calls stop() and release(), and it does this even when the file is missing. The name suggests tracing rather than playback, so I'm renaming it to mAudioTrack. It is a private field, so only this class refers to it and every use can be updated in one edit. The constructor parameter trackplayer can keep its name.

The timer class has the same problem. Its data0 buffer stays zero and is written when the server returns TS_PLAY_DATA_NO, so I'm calling it silence to match its comment. That field has default access, so I still need to search the package for outside uses before renaming it. Nothing in the logic changes. The only thing to check is that the code compiles and that playback, including the stop and release on a missing file, behaves as before. No new test is needed beyond the existing playback paths.